The function that loads the reservation state for the registered space is hard to read and easy to misuse. The arguments it passes carry names that do not match what they mean. A flag that says whether pre-check-in is allowed goes in as `checkOutDidFail`. A lead time goes in as `nextReservationTime`. The final validation gets a bare `false` and an empty list with no names. I want these call sites to read in terms of what the values actually are, using named arguments throughout. What the screen does must stay exactly the same: the same check-in start, the same dialogs and messages, and the same reservable result.

Right now `loadReservationState` talks to the view model using the view model's own parameter names, and several of them are misleading. The message about check-in is shown with `nextReservationTime` set to the pre-check-in time from `ReservationUtils.getPreCheckInTime`. It also gets `checkOutDidFail` set to `availablePreCheckInTimeLengthInMinutes != -1`. That second value is really "pre-check-in is allowed"; it has nothing to do with a failed check-out. `validateReservation` takes `startTime`/`endTime` but is given truncated form dates. At the end, `ReservationValidator.validateReservation` is called with seven positional arguments, the last two being `false` and `emptyList()`. No reader can tell what those two mean.

I don't want to rename the view model's parameters in this step. They have other callers, and renaming them widens the change. Instead I give this file small private extension functions on `ReservationViewModel`. These take the names I want (`startDate`/`endDate`, `pattern`, `leadTime`/`isAllowedCheckedIn`) and forward to the existing members under their current names. The call sites then read clearly, and each forwarder makes the old-to-new mapping explicit in one place. Kotlin gives members priority over extensions only when the call matches the member. Here the named arguments differ, so the extension is picked. Inside the extension, the call uses the member's names, so it goes to the member and does not recurse. I need to keep that in mind for each shim.

For the pre-check-in time, I call it through a `reservationUtils` instance with `date` and `settings` named. A private extension on `ReservationUtils` hands the call to the existing `ReservationUtils.getPreCheckInTime(date, settings)`. The view model probably needs to expose `reservationUtils` and `reservationValidator` properties. Whether those exist or are being added alongside still needs a look.

The final validation moves to a variant of the validator that fills in defaults, with named `list`, `reservationSettings`, `myself`, `conditionStartTime` and `conditionEndTime`. One trailing positional `null` replaces the old `false, emptyList()` pair. This is the part where behaviour could quietly change. I have to check that the defaults variant, given `null` there, resolves to the same flag and the same empty list the old call used. Otherwise `reservable` could differ. Positional after named is legal only because the argument sits in its own position, so the parameter order of that function matters too.

Everything else stays as it is. The condition for validating dates is still `baseCondition != null`. The check-in start still depends on `mutableIsDateValid` and `reservations != null`, and the time validation dialog is still the fallback. A missing `settings`, or a non-null base condition whose `isConditionNull` is true, still gives a message with no lead time and `false`. The result still uses the initial condition times, not the form's dates. I only rename at the boundary.

A test should pin that the message receives the same lead time and the same boolean as before for each branch. That means: settings null, condition null, start at or before now with a reservation, and a future start with availablePreCheckInTimeLengthInMinutes equal to -1 and not equal to -1. It should also pin that `validateReservation` gets the truncated form start and end, and that check-in starts with the QR pattern. Finally, `ReservationResult.reservable` should match what the old positional call gave for the same inputs.